The package drawers declare their per-package data (product ids and prices, button and popup resources, shop and popup titles, end date, text color) as overridden properties, which no longer fits the members the shared PackageDrawer base declares for them. Every drawer, Season10PackageDrawer among them, must provide this data in the form the base now expects, with the same values as today.

Right now Season10PackageDrawer overrides productData, sideBtnRes, popupRes and buyBtnRes as vals whose arrays are stored when the object is built, and textColor as a val with a custom getter that checks isKoreaServer() on each read. Sibling drawers do the same for packageEndDate, shopTitles, shopItems and popupTitles. Since the base class is reworked to declare these as overridable functions, every subclass has to override getProductData(), getSideBtnRes(), getPopupRes(), getBuyBtnRes() and getTextColor() instead, keeping the same arrays and the same color logic. A probable benefit is that nothing depends on subclass backing fields being set up before the base class reads them, though I still need to check where the base reads these.

One behavioural edge: each call now builds a fresh array rather than returning one shared instance, so any caller that caches, mutates or compares these arrays by identity needs a look. Call sites that use property syntax on these members also need checking, as do the drawers I haven't opened yet. A test should confirm that each drawer returns the same ids, prices, resources and end dates as before, that getTextColor() still follows isKoreaServer() for Season10, and that the array lengths still match productData.